The image detail screen and the audio/video player screen each carry their own copy of the delete-from-menu logic. That logic removes the file, shows an error toast on failure, and otherwise closes the screen and announces the deletion. The two copies can drift apart. Deleting should behave identically on both screens, with one place to maintain it.

Right now ImageDetailFragment and PlayerMediaActivity each handle R.id.itemDelete inline. Each builds a File from the item's path and treats it as a failure only when delete() returns false and the file still exists. On failure it shows R.string.an_error_occurred as a short toast and stays on screen. On success it finishes the activity and posts an EventRecord with EventType.DELETE for the mediaId. The blocks are the same apart from how they reach the context and activity. MediaShareHelper already holds the shared share action that both menus call, so it is the natural home for delete too.

I'll add a helper that takes an Activity, because it needs finish() as well as a context for the toast. The fragment will pass requireActivity(). The order stays the same: finish first, then post the event. The case where the file is already gone still counts as success. Both callers then drop their now-unused Toast and EventRecord imports, and the fragment also drops its EventBus and File imports. A test should pin down three things: a missing file still finishes and posts DELETE, a failed delete toasts without finishing or posting, and a normal delete does both.